In the frames list and the saved cards list, a row that was created as an ad can later be bound after ads have been switched off, for example through settings or a network change. Today that bind treats the row as a content row and fails. Such a row should still bind as an ad and show the ad intended for its position, so the list stays stable while ad settings change.

In both FramesListAdapter and MySavedCardsAdapter, onBindViewHolder decides how to bind by calling getItemViewType(position). That value depends on the current network and ad settings. If the holder was made while ads were on and bound after they were turned off, the type it gets back is THEME_ITEM_VIEW_TYPE. The code then casts an ad holder to MyHolder and fails. RecyclerView already records the type each holder was made with. So I branch on holder.getItemViewType(), which matches the layout that was actually inflated. Recomputing or caching the ad state in the adapter is the other option, but it would still go stale in the same way.

One more thing in MySavedCardsAdapter: when a saved file no longer exists, the card keeps its old views. A recycled card would show another file's picture and name. I clear the image and set the file name in that branch. The test gets one ad row from each adapter at position 3, with a single adsDisabled(false) and adsDisabled(true) switch for each adapter around creating the holder and binding it. It checks that ad_headline reads "B". That pins down both that the bind does not crash and that the ad mapping for that position still holds.